The emoji search panel no longer fits the shared search presenter it extends. That base class is now generic over the raw result type, the item type shown in the list, and the view type. The error presenter has also moved into the keyboard package, and several base members have been renamed. Because of this the emoji presenter does not compile, which blocks the keyboard build. The emoji panel needs to work with the new base class and keep its current behaviour: English plus editor-locale search, recent emojis when the query is cleared, and category section toggling.

The emoji presenter still extends `SearchPresenter<EmojiItemState, EmojiPanelView>` with two type arguments. The base class is now `SearchPresenter<R, T, V : SearchViewBase<T>>`. Its view provider is typed `Provider<V>` and its shown items are `List<T>`. So I have to add the raw result type. That is `EmojiRepository.Emoji`, which `createSearchFlow` already returns and `mapSections` already takes as input. The other two arguments stay `EmojiItemState` and `EmojiPanelView`. The `ErrorPresenter` import moves to `app.keyboard.errors`, matching what the vibes presenters now use.

Several overrides no longer line up with the base. `fetchSuggestions` probably takes a nullable `CharSequence?` now, so the override has to match it or it stops being an override. `observeSections` probably becomes `createSectionsFlow`, next to the existing `createSuggestionsFlow` and `createSearchFlow`. `searchConfig` seems to have no counterpart in the base any more, so I'll drop the `override` modifier. I'd rather leave it as a plain property than delete it, because something else may still read it, and that needs a look. In `clearResults` the coroutine scope used through `CoroutineLauncher` is probably named `scope` now, not `presenterScope`. The section model's flag is probably `isEnabled`, not `enabled`, and both the deselect and reselect lines need the new name.

There is one real bug hiding in the search flow. `createSearchFlow` is declared to return `Single<List<EmojiRepository.Emoji>>`, but it builds its value with `RxBuilder.rxObservable`. A suspend lookup that yields exactly one list belongs in `rxSingle`. Using `rxSingle` makes the declared type true and matches the one-shot behaviour the base expects from a search request. Changing the return type to `Observable` instead would fight the base contract, so I won't.

Edge cases to keep: a null query now reaches `fetchSuggestions`, and it still returns null, so emoji has no suggestions either way. In `clearResults`, the view can be gone by the time recent emojis finish loading, and the existing `currentView != null` check still covers that. A test should check several things. Searching a term emits a single list drawn from both `Locale.ENGLISH` and the editor locale. Clearing the query loads recent emojis into an attached view. Selecting a category disables that section and re-enables the previously selected one, or resets navigation when nothing was selected. The sections flow still combines categories with the has-recent flag.